The JSON helper class no longer compiles. It calls stack-trace and number-parsing helpers under names that the shared utility class does not provide, and it depends on Lombok's @SneakyThrows, which the project is dropping. The class should build against the shared utilities without Lombok. Its behaviour should stay as close as possible to today's: logging, parsing numeric fields that are stored as strings, and reading a JSON object from a stream, where a failure still surfaces as an unchecked exception.

Right now JsonUtil logs a JSONException through ObjectUtils.toStackTraceString. The float and double getters parse string-valued fields with ObjectUtils.parseNumber. The shared ObjectUtils now has a stackTraceToString helper that turns a throwable's stack trace into text, and a parseFloat that returns NaN for null, empty or malformed text. I'll point both call sites at those and leave the surrounding logic alone: getFloat keeps its default when the field is absent, and the double getter still starts from Double.NaN. I should check whether the old parseNumber also gave NaN for bad input, because a present but malformed field in getFloat will now yield NaN rather than the default. In the double getter the value passes through a float, so precision is limited to float. That probably held before as well, but it is worth confirming.

readObject relies on @SneakyThrows to let the reader's IOException and the JSONException from the constructor escape undeclared. Adding a throws clause would push checked exceptions onto every caller. So I'll catch both around the read loop and the parse and rethrow them wrapped in a RuntimeException. Callers still see an unchecked failure. The difference is that the original exception is now the cause rather than the thrown type, so any catch that matches on the exception type still needs a look. An empty stream still returns null.

Once the Lombok import is gone, nothing else in the file should need it. A test should pin down three cases: an empty stream gives null, valid JSON parses, and malformed JSON or a failing stream throws a RuntimeException whose cause is the original exception. It should also cover parsing of a numeric string field and of a malformed one.